In the BFD session dialog's tree-selection handler, a local variable holds the previous node's model object but is never read. The comment above it also talks about "null checks" that no longer match the code. I want the dead variable gone and the comment to describe what the code really does, so the handler reads clearly.

In the selection handler, the code takes the last path component as the actual selection. It takes the previous selection from the old lead selection path when there is one, and the comment says the new selection stands in when there isn't. Inside the branch that requires both to be NavigationTreeNode instances, it reads selectedNodeObj and also lastNodeObj. From what I can see, only selectedNodeObj is used: the null test that skips group nodes and the code after it. lastNodeObj is computed and then ignored. The comment speaks of "null checks below", plural, but what relies on lastSelection being filled in is the type check, so it should say "the check below still applies".

I am not changing behaviour. I delete the unused local and reword the comment. Calling getObject on the last node is probably free of side effects, so dropping it should change nothing. I don't plan a new test for this. Existing dialog behaviour, such as the group node not switching the child control, should stay the same.